Null-parameter checks across the app go through several differently named helpers: hb.Intrinsics.f, hb.i_2.f, runtime.Intrinsics and internal.Intrinsics. These names hide their purpose and scatter one concern. The checks should use the standard Kotlin runtime's Intrinsics with readable method names, and behaviour should stay the same.

ManageNibViewModel's constructor guards permohonanUseCase with Intrinsics.f from the hb package. It then stores the use case and creates an empty f0_2 holder for results, with no value set. The name f says nothing about what the call does. The same check appears elsewhere as i_2.f, and other packages have their own Intrinsics classes. So the project carries several aliases for one null-parameter check. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name string, so any failure message still names permohonanUseCase.

This has to happen across every file that uses these helpers, not just this one. Examples are ValidasiResikoViewModel, RingkasanUsahaViewModel, Link, VerifyOtpRequest and BaseBindingFragment. In BaseBindingFragment, Intrinsics.c becomes checkNotNull. Before the hb helpers can be dropped, I still need to check that nothing else depends on them. A test should pin down that a null use case still throws at construction, and that a valid one leaves results empty.